When a player joins a hosted world over Steam, the host always lets the login through without Minecraft's session check, because Steam already vouches for the peer. That is fine for offline (legacy) accounts, which have no Minecraft session to check. A player signed in with a real Minecraft account, however, should be checked against that session like any other premium login, so the host can trust their Minecraft identity. Both kinds of player must still be able to join, including when they reach a world through its published name.

Today the host side of the stream bridge handles an OPEN frame by calling accept(peer, connection). That method looks up the admitting SteamSession, binds a loopback socket and registers that socket's local address with SteamMinecraftAuthentication before connecting to the world's LAN port. The third argument of register is hard-coded to false, and the doc comment says why: Steam vouches for the peer, so its login skips Minecraft's session check. Every joiner is therefore treated the same way, whether or not they hold a Minecraft session.

The host cannot tell on its own which kind of account the joiner uses. Only the joining client knows that, so the client has to say so when it opens the stream. The OPEN frame already carries a payload, and the client currently sends it empty. I'll put one byte there. In openBridge, the client sets it to 0 when Minecraft.getInstance().getUser().getType() is User.Type.LEGACY and to 1 otherwise, and every OPEN sent from that listener reuses the byte. On the host, I'll treat the peer as using a Minecraft session only when the payload is exactly one byte equal to 1. accept gains a boolean for this and passes it to register in place of the constant false. I'll rewrite the doc comment so it says the OPEN decides whether the session check runs.

I could also have the host guess from the login itself, for example by attempting the session check and falling back when it fails. That would blur what a failed check means and let a premium name slip through unchecked. An explicit flag from the client keeps the host's decision simple, and it leaves SteamMinecraftAuthentication's existing register contract as it is. Stepping outside the OPEN frame, with a new frame type or a separate handshake, would mean more protocol for a single bit.

On edge cases, an empty payload, a longer payload or any value other than 1 all fall back to false, which is today's behaviour. A client that sends nothing in OPEN is therefore still admitted as before. The client reads the user type when openBridge sets up its listener, not on each accepted connection. That should be fine because the account probably does not change during a run, though it is worth keeping in mind. A refused or failed connect still unregisters the socket address exactly as it does now, so the new argument adds no cleanup path.

Other code needs to follow. The login handling that consults the registration probably already branches on the flag, but I still need to check that a true value really runs the session check and binds the verified identity. I also want a test that exercises joining a named world, so the named world directory has to be reachable from test code. Making namedWorlds package-private lets a test-only client initializer publish the hosted world under a name given by a system property, the way a premium host would.

The test should pin down that a friend can connect to "home.steam" once the host has published it, and that the friend ends up connected under its own name, Guest. The existing test that binds the Steam peer to its Minecraft identity should keep passing with the flag in place. It would also help to cover the offline path, so that a legacy account still gets in with only Steam vouching for it.